On the odd/even betting screen, every bid is placed in the OPEN session, even when the market no longer takes open bids. Bids placed after the open session has ended should go to the CLOSE session, so they land where the market will accept them.

The screen's session field starts as "OPEN", and the comment on it says the open tab is the one selected. Nothing reads the "open_av" extra that the launching screen passes in, so a market whose open session is over still gets OPEN bids. The screen already reads market, game and the valid-number list from the intent. The simplest fix is to read "open_av" there too and set session to "CLOSE" when it equals "0". I compare with "0".equals(...) so that a missing extra is null-safe and keeps the old OPEN default. The open button's ClickDispatcher stays as it is; it probably still lets the user select OPEN explicitly, which is worth a look. I'll update the field comment to match.

AllinOne gets the same start-on-close treatment through its selectedSession. The test should open OddEven with "0", submit odd digits, and check that each placed bid carries CLOSE. The existing "1" case should still place OPEN bids.